The older screens can't get several pieces of shared session state from the app's data singleton. The station sheet and dashboard have nowhere to keep the user's favourite station codes. The promo-upgrade flag can be read but never set. Nothing exposes the offer promo code or the payment provider's merchant id and action. These values should live alongside the access token and user.

DataManager is the process-wide singleton that the older screens share. It already holds the access token, the user, the current trips, the promo upgrade flag and the offer promo descriptions in English and French. However, promoUpgradeAvailable has only a getter, so no caller can change it. There is also no slot for favourite stations, the offer promo code, or the payment provider's id and action. Callers that expect these accessors probably fail to compile or keep their own copies. I'll add plain fields with accessors in the same style as the rest of the class rather than a separate holder, because every other piece of session state already lives here.

I'll initialise the favourite list to an empty ArrayList so readers can iterate without a null check. Its setter still accepts whatever it is given, including null. The promo code, PSP id and action only get getters for now. Who fills them from the device configuration still needs a look, and until then they read as null.

A test should pin down these points:
- A fresh instance returns an empty favourites list.
- The favourites setter and the promo-upgrade setter round-trip their values.
- The three new string getters return null before anything populates them.